The agreement form screen collects the image-upload and agreement-form flows in a scope tied to the fragment, not to its view. Returning to the fragment from the back stack stacks duplicate collectors and keeps old ones reaching a discarded binding. Collection should end with the view.

Right now onCreateView launches two coroutines on the fragment's lifecycleScope. One repeats on CREATED and combines imageUploadModel.imageUploadState with agreementFormModel.deletedImage. The other runs AgreementFormCollector. The fragment's lifecycle outlives its view. So every time the view is torn down and rebuilt, for example after a back-stack return, a fresh pair of collectors starts while the earlier pair is never cancelled. Handlers then run more than once, and stale collectors can act on the old binding. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view instead. I keep repeatOnLifecycle(CREATED) as it is. AgreementFormCollector's constructor and collect call stay as they are.

The view lifecycle owner already exists by the time onCreateView runs. Its state probably reaches CREATED only after the view is returned, so the combine collector likely starts later than before. The comment about collecting before binding is assigned still needs a look. The AgreementFormCollector launch starts immediately in that scope, so its null-safe binding access still matters. A test should recreate the view through the back stack and check that each upstream emission is handled exactly once, with nothing delivered after onDestroyView.